The logout path in MainViewModel no longer builds against the current UserLocalPrefs, which no longer accepts assignment to the logged-in password and mobile number. After logout the user's saved password and mobile number must still survive the preferences wipe, or the next login starts blank.

During logout, MainViewModel reads the values the user should keep, clears every preference with Prefs.getPreferences().edit().clear().apply(), and then writes those values back. The selected environment and language are restored through setSelectedEnv and setSelectedLanguageCode, but the password and mobile number are restored by assigning to loggedUserPassword and loggedUserMobileNumber. UserLocalPrefs probably now offers only explicit setter methods for these, so the assignments fail. The fix is to call setLoggedUserPassword and setLoggedUserMobileNumber, matching how the rest of the block already writes to UserLocalPrefs.

The order matters, as the comment in the block says. Every read must stay above the clear and every write below it, or a value comes back empty or default. Other callers of UserLocalPrefs also need adjusting, such as the adapters that compare a Long userId against the logged-in id and now need a toLong() conversion. Any remaining places that assign to UserLocalPrefs properties still need a look. A test should log out with a known password, mobile number, environment and language, then check that all four read back unchanged while other preferences are gone.